Every caller looks up bundled resources through ResourceManager by bare integer index, such as image 2 or sound 3. That makes the code hard to read, and a single wrong number quietly loads the wrong asset. Each lookup should state plainly which resource it means.

In SuccessCard, the constructor loads its picture with ResourceManager.getImageResource(2) and run() plays ResourceManager.getSoundResource(3). Nothing at either call site says what 2 or 3 refer to. The same pattern shows up across the installer: the intro, failure and about screens, the sidebar dots, the folder icon, the tools archive check, the unzip operations and the Linux icon sizes. The fix I want is named constants on ResourceManager that callers pass in place of the literals. For this file those are SUCCESS_IMAGE and SUCCESS_SOUND. I prefer this to adding separate accessor methods per resource because it keeps the existing getImageResource and getSoundResource signatures and changes nothing in how resources are resolved.

The main risk is a constant whose value does not match the index it replaces. Each constant has to carry the old number exactly: SUCCESS_IMAGE is 2 and SUCCESS_SOUND is 3, and the others follow the literals they replace. The comments that mention resource 6 or image 18 need rewording to match. A test should check that each named constant resolves to the same resource the old number did, for example that SUCCESS_IMAGE still loads a non-null image and SUCCESS_SOUND still loads a playable sound.